Across the Android codebase, `findViewById` results are still cast explicitly, for example `(TextView) llSort.findViewById(...)` in `MallDetailAdapter`. Since the generic `findViewById` returns the target type by inference, these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In `MallDetailAdapter`, the block that styles the sort bar looks up `tv_sort`, `tv_new_sell`, `tv_price` and `iv_right` inside `llSort`, and each lookup carries an explicit `TextView` or `ImageView` cast. `findViewById` is declared as `<T extends View> T`, so assigning to a typed local already infers the type. The casts do nothing except add clutter and warnings. The same pattern shows up in many adapters, inflater views, view holders and both toast classes, so I am removing it project-wide, not in this one spot.

The edit is mechanical. It is safe here because every lookup is assigned straight to a typed local or field, and that assignment gives inference its target. Wherever a result is used inline without an assignment, inference has nothing to bind to, so those calls need a look before I drop the cast. Null behaviour stays the same: a missing id still yields null. For example, the `llSort != null` guard and the toasts' null checks remain. The project's compile SDK has to support the generic signature. There is no new logic, so a successful build and unchanged screens are the check.